The meeting guest picker's view model no longer fits the rest of the meeting-creation feature. The picker screen now expects an `ErrorState<GuestsPage>` and an `EventList` of guest entries. The creation screen reads the picked guests under "meetingGuestsNavResult" as `SelectedGuestNavItem`s. The view model still uses older state shapes and unclear helper objects.

The picker should keep its current behaviour: search, paging, selection limit, retry on failure. It should show the no-internet error screen when a first load fails for lack of connection. On submit it should hand back every picked guest with photo, names, job title and company intact.

Today `MeetingGuestsViewModel` builds its list cells through `FR0.e`, `FR0.a` and generic `ListItem`s, and dispatches through `My0.b()`; what those helpers do is unclear. It exposes a bare `ScreenState` whose `GuestsPage` has `guests`, `pageLoadProgress` and `isVerySmall`. The picker body and the previews now take `ErrorState<GuestsPage>` with `entries`, `isLoading` and `isEndReached`, and an `EventList` of `MeetingItemUi.GuestEntries.GuestEntry` for the selection. The busy state there carries `isNoInternet` and `onRetry`, and the body checks `state.isNoInternet` before showing the no-internet screen with the retry callback. So the view model has to produce exactly those shapes.

For the error branch I map `paging.error is ApiError.NoInternetError` to `isNoInternet`, replacing the old `ApiError.Network` check. The branching itself stays as it is. A page-0 load gives `ScreenStateEmpty`. An error with no profiles gives the busy state. No profiles with `hasReachedEnd` gives a loaded page with empty entries and `isEndReached = true`. Otherwise the merged profiles are rendered with `isLoading = paging.isLoadingMore`. I also switch the result reads to `result.value` for both success and failure, and the IO hop to `Dispatchers.IO`. The constructor's app parameter becomes `AppControllers`.

The bigger problem is submit. `submitSelection` currently calls `toContactList()` on `selectedGuests.value`, so it rebuilds the result from UI cells. A cell only knows what it renders, so photo, last names and other fields may not survive the round trip. The creation screen hands whatever arrives under "meetingGuestsNavResult" straight to `onGuestsAdded`. I'd rather build the result from `selectedProfilesState` and map each `RestProfile` to a `SelectedGuestNavItem` with all seven fields. The submit channel becomes `Channel<List<SelectedGuestNavItem>>` to match. I keep the order as it is: set the param, send the event, then `navigator.onCancelled()`.

I'll write the converters as private extensions in the view model. `toListItem` builds a `GuestEntry` with the title joined through `UiHelpers.joinThreeParts`, and its click turns the `Long` id back into a string for `onAttendeeSelected`. `toListItems` marks the entries whose ids are in the selected set. `toRestProfiles` seeds pre-picked guests so they show as selected before any page loads.

There are edge cases. `SelectedGuestNavItem.userId` is probably nullable, so seeding `selectedIdsState` uses `mapNotNull` and never puts a null into the id set. `toListItem` calls `userId.toLong()`, which assumes numeric ids and will throw otherwise; that needs a look against the profile data. An empty `RestProfile` seeded from a guest with a null id would also reach `toLong()` when the selected list renders. The selection limit rule of at least one stays untouched.

Other files move with this. The picker composables now take `counts`, `uiState`, `searchQuery`, `selection`, `onAttendeeSelected`, `onAddClick` and `onEndOfList`. The creation screen reads results from a `SnapshotStateStore`. Tests should pin down the following:
- `submitSelection` stores and emits a `SelectedGuestNavItem` list equal to the selected profiles, with all fields kept.
- Pre-selected guests show as selected.
- A first-page `NoInternetError` yields busy with `isNoInternet` true.
- An empty finished search yields a loaded page with no entries.
- A later page appends to the existing list rather than replacing it.